The cart tests only check the checked total and settling a single-merchant cart into one order. Two cart behaviours have no test. When a user raises an item's count past its stock, the raised count should be saved on the server and kept on screen, and the row should show the over-stock label. A cart that holds items from two merchants should settle into two orders, each with its own items, under one combined amount. Both behaviours touch money and stock, so a silent regression would hurt users. Tests should pin them down.

The existing test in this class selects the whole cart, presses settlement, waits for the stub server, and reads the cached OrdersEntity. It asserts an amount of 607.00, one order entity, and two items inside it. That covers the simple path. It says nothing about what the cart shows when a count outruns stock, and nothing about how items from more than one merchant are grouped.

For the over-stock case I set the stock of the second sku of the second shop item to 1 on the stub server. That sku is the silver pen, k22, which sits in the cart with a quantity of one. I then press the row's count_plus once. I send a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The count view probably reacts to touches and not to click listeners, and the product detail tests drive it the same way. After the tap I idle the main looper for a second before calling settle(), since the count change probably goes to the server only after a posted or delayed step. Without that wait the server might not have received it yet. I then check that the server's cart holds quantity 2 for that row. I fetch the row again from the ListView before checking the count text, the label's visibility, and that the label reads the over_stock string, because the adapter may have rebound its views. The key point is that the count stays at 2 and is not clamped back to the stock.

One thing to keep in mind is the row positions. The test reads child 1 as the pen, so the list order has to stay the same as the existing cart fixture. I also rely on the list having laid out its children under Robolectric, which the launch helper probably takes care of.

For the two-merchant case I add k11, the soap box, to the server cart with a later created_at, so it sorts after the pens. I select all, settle, and read the cached order. I expect two order entities: the pens' entity first with two items, then the soap with one. I expect the total to be 735.00, which is 607.00 plus 128.00. Both merchants are past the free postage threshold, so no postage should appear. The test pins down grouping by merchant, the order of the groups, and that the amount sums across orders instead of taking just the first one.

The new imports are MotionEvent, View, ShadowLooper and TimeUnit. The merchant test also uses JsonParser, and I still need to check that it is imported in this class. If these tests uncover behaviour the app lacks, such as clamping the count or merging merchants, the fix belongs in the cart code, not in the assertions.